The product category adapters name their data after movies. The list field and constructor parameter are called moviesList, and each bound row is called movie, even though the rows are product categories and subcategories. This looks like leftover sample code, and it misleads anyone reading or changing the adapters. The names should say what the data is: categories in the category adapters and subcategories in the subcategory and children adapters. The adapters should behave exactly as they do now.

In ProductCategoryAdapterNew, the moviesList field holds the ProductCategoryMain.ProductCategoryList items. onBindViewHolder pulls one out as movie, sets its text on tv_product_cat_name, and passes movie.headerListChildren.size() to ProductsFragment.productsFragment.callSubCategory from the click listener. getItemCount returns moviesList.size(). Nothing about movies belongs here, so the names are the only problem.

I am renaming the field and constructor parameter to categoryList and the local to category. That matches ProductCategoryAdapter, which I am changing the same way. The subcategory-style adapters (ProductSubCategoryAdapter, ProductSubCategoryResponseAdapter, ProductChildrenListAdapter) get subCategoryList and subCategory instead, so each name follows the level of the hierarchy it shows. I could pick one neutral name like items everywhere. The domain names say more, though, and the adapters' own comments already talk about categories and children. This is a pure rename, so every use in each file has to move together: the constructor assignment, the bind lookup, the click callback and getItemCount. The local captured by the anonymous click listener stays final, so the listener still compiles.

The field is package-private here, not private. I still need to search the project for any outside reference to moviesList on this class before renaming it. Callers pass the list by position, so renaming the constructor parameter does not affect them. Behaviour should not change, so the existing build and any adapter tests are the check. A test worth keeping would confirm that getItemCount matches the list size and that binding sets the category text.